The ad loader configuration class no longer builds. Its constructor refers to accessor names on AdRequestBuilder7, a field on the ad request, a native-options builder, and an extras type that the surrounding code no longer exposes under those names. Until this is fixed, nothing that creates an ad loader can compile. The config should build against the current APIs and produce exactly the same configuration as before. That includes the manual-impression flag, timeout validation, the video-options fallback and the default native options, so that ad loading behaves the same once it builds again.

The AdLoaderConfig constructor copies everything out of an AdRequestBuilder7. It reads ad size and unit id through instance getters. Listener, video options, native options, custom template ids, asset names, request options, ad count, view options, media options and content info come through static accessors named getAdListener, getVideoOptions and so on. It then builds a zzvl request from the builder's ad request, field by field. It also resolves video and native options and wraps the custom extras in a ValueHolder2. Every one of those static names, the zzvl argument read from OooOo00_2, NativeAdOptions.OooO00o with its OooO00o() build call, and the ValueHolderBuilder type no longer matches what the code around it provides. Several sibling classes are moving to new method names in the same pass, and this constructor has to follow.

The fix is to rename the references, not to add compatibility shims on the builder. The builder's static accessors probably now follow an xOf(builder) pattern: adListenerOf, videoOptionsOf, nativeOptionsOf, customTemplateIdsOf, nativeAssetNamesOf, requestOptionsOf, adCountOf, adManagerViewOptionsOf, publisherViewOptionsOf, mediaOptionsOf, contentInfoOf and manualImpressionsEnabledOf. I still need to confirm each of these on AdRequestBuilder7 before relying on it. The request field passed in the fifteenth position becomes OooOo00. The unclear field names otherwise stay as they are, and I won't try to rename them here. The extras local becomes a SettingsBuilder, and I still need to check that ValueHolder2 accepts it with the same null second argument.

The default native options path needs the most care. Today, when custom template ids are non-null and no native options were supplied, the constructor wraps a freshly built NativeAdOptions in zzaeh. That now goes through NativeAdOptions.Builder().build() and a zzaeh constructor that takes the built options. That zzaeh constructor ignores its argument and delegates with fixed values: 4, false, 0, false, 1, null, false, 0. The reasoning is that a default-built NativeAdOptions sets nothing. I should check that those values match what the old path produced, so the default native options are unchanged.

Behaviour must stay identical, so the edge cases are the existing conditions. The manual-impression argument stays an OR of the request's own flag and the builder's flag. Only the last zzvl argument goes through AdUtil.getValidTimeout, and the others are passed through unchanged. Explicit video options still take priority. Otherwise the constructor uses the native options' OooOO0O, and the result is null when neither exists. Native options stay null whenever custom template ids are null. They are non-null whenever the ids are set, even as an empty list. testMode is still read from isTestMode.

Nothing else in this file needs to change. The builder's build() now calls BaseTask.checkNotNull instead of Preconditions for unit id, size and request. That does not alter what reaches this constructor, though it is worth confirming that BaseTask.checkNotNull fails the same way.

A test should build configs through AdRequestBuilder7 and check several cases. Custom template ids set with no native options must yield a zzaeh with the default values, and null template ids must yield null native options. Video options set explicitly must win over native options, and must fall back to OooOO0O otherwise. The manual-impression flag must be true when either source sets it. The timeout must be validated while the neighbouring fields pass through unchanged, especially the renamed OooOo00 position, so a misordered argument shows up.